Two problems come from the Python handling in the learning service. The generated Python starter code breaks when a project name contains an apostrophe, because the name goes unescaped into a single-quoted print string. The submission checklist also flags any code containing "pass" anywhere, including words like "password" or "passed", and wrongly tells learners to remove a placeholder. Starter code should always be valid Python, and only a real `pass` statement should be flagged.

In defaultStarterCodeForLanguage, the Python case puts projectName straight into print('Starting ...'). A name with an apostrophe closes the literal early and the starter file will not parse. The JavaScript and PHP cases already avoid this by applying projectName.replace("'", "") inside their quoted literals. I'll do the same for Python, so the three languages behave alike. I'll leave the leading "# " comment alone, because a quote in a comment is harmless. Escaping with a backslash would also work, but stripping the quote matches the existing pattern. The cost is that the printed name loses its apostrophe.

In the checklist, lower.contains("pass") matches any substring. I'll switch to a word-boundary regex, \bpass\b, and prefix it with (?s) so that "." also crosses newlines in multi-line submissions, since String.matches must match the whole string. This still flags `pass` inside comments or strings, which is acceptable. Tests should cover three cases: a project name with an apostrophe, a submission using "password", which must not be flagged, and a bare `pass`, which still must be flagged.